The group list cache in PnasContactUtil can crash or return null when clearCache() runs on another thread while getMyGroupList() is filling or returning it. It should always return a loaded, sorted list for the current account and never a null or half-built one. The main screen and group call flows rely on it.

Today getMyGroupList() checks myGroupList for null, then assigns the query result straight to the field, sorts it through the field, logs its size through the field and returns the field. Every one of those reads is a fresh read. If clearCache() nulls myGroupList between them, for instance after an account change, Collections.sort or size() hits a null, or the caller gets null back. The field is also published before it is sorted, so another caller could see an unsorted list.

I want to read the field once into a local. I will query, sort and log on that local, store it in myGroupList only after sorting, and return the local. This doesn't fully synchronize anything. Two threads may both query, but each returns a complete list, and the last one written wins, which is harmless. Adding locking around the DAO seems heavier than needed. The list is still shared and sorted in place, as the existing comment warns. A test should pin down that a clearCache() racing a load never yields null.